Screens call setErrorType on their error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means, and a typo quietly shows the wrong state. Calls should say which state they mean by name, with the same behaviour as today.

In MyMessageSystemActivity the error-layout click listener calls mErrorLayout.setErrorType(2) before reloading via InitSysDate. The handler calls setErrorType(4) after a page loads, 1 on case 2 and 3 on case 3. By context, 2 means loading, 4 means hide, 1 means network error and 3 means no data. Other screens repeat the same pattern: SignUserActivity, DoctorMessageCenterActivity, EvaluateAllFragment, TeamListActivity, OrderHistoryFragment, DocLyMessageActivity and SignManagerActivity. So I am replacing the literals everywhere, not in one screen only.

I am using named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A new enum would change setErrorType's signature across every caller. I still need to check that those constants exist in EmptyLayout with exactly the values 1, 2, 3 and 4, so behaviour does not change. Case 5 in the handler does nothing with the layout and stays as it is. A test should check that each error path still leaves the layout in the same visible state as before.